Screen classes like FlightInfoPurchaseScreen still take their schedulers as a SchedulerProvider2, the older interface, while the rest of the code is moving to the single SchedulerProvider type. They also import Observable twice. Every screen and view model should accept the same scheduler provider type, so that wiring stays consistent and the old type can eventually be retired.

Right now FlightInfoPurchaseScreen keeps a public final SchedulerProvider2 field named schedulers, and its constructor takes one alongside membershipPaymentFactory, marketplaceApi and marketplacePaymentFactory. The sibling screens have the same shape: OptionsFlightInfoScreen, OptionsScreen, CheckoutFlightInfoScreen, CheckoutScreen and PaymentScreen. So does BookingScreenModel, which passes its provider into ViewFinder helpers. The fix here is a type swap on both the field and the constructor parameter, with the import pointing at scheduling.SchedulerProvider. I am also dropping the duplicate Observable import, which does nothing.

I'm changing the declared type, not adding an adapter from SchedulerProvider2. An adapter would keep two interfaces in circulation, and the whole point is to collapse them into one. That means every caller building these screens, probably DI modules and test fixtures, has to pass a SchedulerProvider. Any use of schedulers inside the class body needs a look to confirm the methods it calls exist on the new interface. BookingScreenModel also has to switch from ViewFinder.observeOn and subscribeOn to withSchedulers and completableWithSchedulers. A test should build the screen with a fake SchedulerProvider and check that the emissions come out on the expected schedulers.